The WebView feature-support check and its test use opaque names such as f2.a_2.d_2, f2.e_2, a() and b(), so it is hard to tell what they do. I want them to use readable, meaningful names, with the behaviour and the error message left exactly as they are.

Right now `MediaParsingUtils.isFeatureSupported` reads a feature holder from `f2.k_2.a`. It then goes through the unmodifiable set `f2.a_2.c` and collects every `f2.e_2` whose `a()` matches the requested name. If nothing matches, it throws "Unknown feature " plus the name. Otherwise it returns true as soon as any match reports `b()`. The logic is sound, but the names say nothing, and the test has to construct `f2.a_2.d_2` directly to register a feature from a later API level. I'm renaming rather than restructuring. The types become `ApiFeature`, `ConditionallySupportedFeature` and `WebViewFeatureInternal`, and the methods become `getPublicFeatureName()` and `isSupported()`. The comment moves from `b()` to `isSupported()`, and the filter-then-any loop stays as it is.

The classes themselves change in other files too. In the test, only the import and the constructor call change. The test should still pin down three things. VISUAL_STATE_CALLBACK is supported. A newly created feature for API 99 reports unsupported. An unknown name throws a RuntimeException whose message is exactly "Unknown feature NO_SUCH_FEATURE". Constructing `ApiFeature` probably still registers the instance in `INSTANCES`, and I need to confirm that.